TrimBlock rotates its shape boxes with its own copy of the quarter-turn arithmetic, which duplicates the rotation StationBlock already does. Trim shapes should turn exactly as station cells do, from one shared source, so the two blocks cannot drift apart if the rotation is ever fixed or changed.

TrimBlock.turned takes a box in sixteenths, turns only x and z in it, and loops StationBlock.quarters(d) times. Each pass maps x0 to 16 minus z1, x1 to 16 minus z0, and moves the old x values into z. It then builds a Block.box with the untouched y bounds. The javadoc already says it turns the way StationBlock turns its cells. StationBlock has a static turned(double[] box, int quarters) that returns the turned box as an array, but that method is package-private, so TrimBlock cannot call it. That is probably why the loop was copied.

I want to make StationBlock.turned public and have TrimBlock pass it the box and the quarter count, then feed the six resulting values straight into Block.box. I still need to check that StationBlock's version keeps the y bounds as they are and uses the same 16-minus mapping. A test should compare TrimBlock's shape for each of the four directions against the box it gave before, with NORTH left unturned.